The preference helpers give their accessors an unclear "2" suffix: `putLong2` and `putBoolean2` on `PreferenceHelper`, and `getString2` and `getInt2` on `AntivirusPrefs`. Nothing in the name says how these differ from plain accessors, and it makes call sites in the gallery service, the startup receiver, the main screen, the float window helper and the tests harder to read. I want them to carry the plain names `putLong`, `putBoolean`, `getString` and `getInt`, with behaviour left exactly as it is.

Today `GalleryService` records the clean-memory notification time through `PreferenceHelper.putLong2`. `checkInactivity` reads "Move_One_Open" with `AntivirusPrefs.getInt2` and "Timer_Now" with `getString2`. The method bodies are ordinary. `putLong2` and `putBoolean2` do an edit followed by `apply()`. `getString2` falls back to "" and `getInt2` falls back to 0, both reading the "antivirus_shared" file. The suffix carries no meaning, so the only fix needed is the name, not the logic.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour, and the point is to get rid of the confusing one. A rename is a compile-time break, so every caller has to move at the same time. That means this service, `StartupServiceReceiver`'s dialog time and count writes, `MD5Activity`'s "ONKEYDOWN" read, `MainActivity` and `FloatWindowHelper` for "new_photo_found", and `MainActivityTest`. Before finishing I still need a project-wide search for leftover `2`-suffixed calls. I also need to check for overload clashes: these classes may already have a `getString`, `getInt`, `putLong` or `putBoolean` with the same parameter types, which would stop the rename from compiling.

Keys, default values and the `apply`/`commit` choice all stay as they are, so stored data and timing are unaffected. The existing `MainActivityTest` badge test, once it calls `putBoolean`, should still show the "new_photo_found" badge as visible. That is enough to confirm the `putBoolean` write path still works. A small check that `getInt` returns 0 and `getString` returns "" for missing keys would pin down the defaults.